The screen-size helpers are currently reached through a package named display, and their method names vary between callers: getWidth/getHeight in some, getScreenWidth/getScreenHeight in others. Image saving should use a single, consistently named set of screen-size calls under the app's own package, so that every caller measures the screen the same way.

Right now ImageSaveTask imports display.DisplayUtils. It passes DisplayUtils.getWidth() and DisplayUtils.getHeight() to MediaUtils.composeBitmap, along with the context, the holder's paths and the current orientation. Other callers use a different pair for the same thing: FilterViewHolder calls getScreenWidth()/getScreenHeight(). The cause is duplicated helpers with inconsistent names. The fix is to consolidate them into one app.display.DisplayUtils that exposes screenWidth() and screenHeight(), both read from the system display metrics. I'm not keeping the old names as aliases, since that would only preserve the split.

In this file the change is just the import and the two calls. The composeBitmap arguments and the failure handling stay as they are. GallerySaveTask and FilterViewHolder have to move over in the same step. The rest of the project still needs a search for any leftover display.DisplayUtils import. A test should check that the saved bitmap is composed at the system metrics' widthPixels and heightPixels.